When a user picks a file from the gallery for the photo search and the file is not a picture, such as a text file, the image decode fails and a FileNotFoundException is thrown. The wanted outcome is that the app shows the generic error and keeps running.

Today `loadBitmap` in `ImageManagerImpl` first decodes bounds only, then reopens the uri through `readBytes` and calls `BitmapFactory.decodeStream`. When that returns null, the code turns it into a `FileNotFoundException` carrying the uri. A file that opens but is no image is not a missing file, so that exception misnames the case. Callers also have to catch it to recover, and probably none of them do on the photo search path. I could catch the exception at the call site. Returning null matches what `BitmapFactory` already does, and the interface's comment says `loadBitmap` returns plain values. So I'm dropping the throw and making the return type `Bitmap?`.

The `ImageSearchSource` interface signature and its doc need the same nullable type. Every caller of `loadBitmap` still needs a look, so that null leads to the generic error and not a crash or a silent no-op. A test should pick a plain text file under native graphics mode, so decoding behaves as it does on a device, and assert that the GenericError text appears. The existing picture flow should keep passing.